The two volume helpers in the multiple-template view holder take a boolean with a meaningless name ("volume" in one, "b" in the other). That hides the fact that they read it with opposite meanings. Callers are easy to get wrong. The parameter names should say what true means for each helper.

Today muteVolume(boolean volume) sets the off icon and calls mediaPlayer.setVolume(0.0F) when its argument is true. applyVolumeState(boolean b) sets the on icon and calls setVolume(100.0F) when its argument is true. So true mutes in one helper and turns sound on in the other. The Javadoc on muteVolume already says it is the exact inverse of applyVolumeState, but the parameter names give no hint of this. Anyone reading a call site has to open the method to learn the polarity.

I'm renaming the parameters to mute and soundOn so that each name matches its true branch. I'm not merging the two into one method or flipping either one's meaning, because every caller would then need to change and a wrong flip would silently invert audio. A rename keeps behaviour the same, and callers that pass arguments by position are not affected. No test should change. Existing checks that true and false produce the expected icon and volume for each helper should still pass.